The chat list adapter for public live rooms and several related live-room views no longer build. The adapter has leftover duplicate fields, a stray holder body with no class header, references to a listener and a title field under names that do not resolve, and click overrides whose signatures no longer match the shared no-double-click listener. A few views also import the dialog event from an old package. The module must compile again, with nickname taps, the fleet-invite link, the playmate prompt and the other tap handlers working as before, so the live room can ship.

The adapter fails to compile for several separate reasons, and I want to fix each one without changing behaviour. Near the top of the class there are private `chatList` and `context` fields. They probably duplicate declarations that already exist elsewhere in the class or its constructor, because `activityOf(context)` in the link-container click still has to resolve after they go. I need to check that `context` there now binds to the intended value and not to something unrelated. Lower down there is a bare `RecyclerView.ViewHolder(itemView) { ... }` block that declares `titleView` and `actionView` but has no class header. That is a syntax error, so the block goes. The other holders, `AddPlaymateHolder` and the one with `button`, stay as they are.

The nickname spans all call `listener?.clickNickname(...)`, but the adapter's callback property is probably named `clickListener`. Every span handler, for sender, receiver, gift sender, skill member and target, and the generic member span near the end, has to use that name. I am renaming the reference instead of adding a `listener` alias. An alias would leave two names for one callback, and the comment near the end already says that with no listener set, a tap does nothing. The `?.` call keeps that behaviour. The member can still be null and is passed through to `DranoLorMember.convert` or `fromMember` unchanged.

In the binding that builds the sender/receiver text, the code reads `holder.titleView`, but the holder type used there probably exposes the view only through `getTitleView()`, which may return null. I am switching to `holder.getTitleView()?.` for both the `movementMethod` assignment and `setText`. The order matters: the comment says clickable spans only get clicks when `LinkMovementMethod` is set, and it is set before `setText`. A null title view now skips the binding quietly instead of failing.

`NoDoubleClickListener.onNoDoubleClick` is probably declared with a nullable `View` parameter, so every Kotlin override that takes a non-null `View` fails to override. In this file that covers the link-container fleet invite and the "邀他试试" action. The same mismatch exists across the project: `AvatarClickListener`, `AddPlaymateClickListener`, `GameInfoClickListener`, both easy-mic item views, the close-relation view, the managers adapter, the TT game top view and the CP blind-time view. Each one becomes `View?`. None of these bodies dereferences the parameter, so I do not need any null handling inside them. I am changing the overrides rather than the base class, because the base is shared by core UI code and other callers may rely on its current signature.

Two of those views also import `event.DialogEvent`. That class probably lives under `app.event4` now, so the import needs updating. The events the TT game top view posts, `"member_list"`, `"top_menu"` and `"friend_dialog"`, keep the same strings. Other files likely have the same stale import or override, and I need to search the project for the remaining ones.

For testing, the first requirement is that the module compiles. Beyond that, I want tests that check a tap on a nickname span calls `clickListener.clickNickname` with the converted member, and that nothing fails when no listener is set. The title view should end up with `LinkMovementMethod` and spannable text. Tapping the link container should still trigger `QuaraRixManager.sendFleetInvite`. The playmate action should still call `handleFriendMemberDetail` and report the `invite_wanban_nv` track event.